When more than one application instance is created in the same process, as Robolectric does across tests, the app context and log receiver stay tied to an earlier instance. Each application should end up with both set up for itself, and still exactly once on a real device.

Right now onCreate asks androidx.startup's AppInitializer to initialize GlobalContextInitializer and LogInitializer. The idea is that AppInitializer's cache skips them if the provider already ran. But AppInitializer.getInstance is probably a process-wide singleton that remembers components it has already initialized. So once one test has initialized them, a later application instance probably gets nothing. AppContextHolder.getContext() then still returns the old application, and isScreenRound and everything after it read from the wrong context.

I'll drop AppInitializer here and decide based on whether AppContextHolder.getContext() is this application. If it isn't, I call create(this) on a new GlobalContextInitializer, then on a new LogInitializer, in that order, so the context is in place before logging. On a device the provider has already set the holder to this, so nothing runs twice. Calling create directly skips AppInitializer's dependency handling, so I need to check that LogInitializer's dependencies() lists only the context initializer. A test should create two application instances one after the other and assert that the holder returns the current one each time.